When a VIP user hits free content on the title page, the premium gate should open the telecom activation sheet. Today the event it sends carries only a boolean, so the sheet cannot know which screen opened it. The gate should also read the Compose states that screens hold.

Today PremiumGateAction reads its inputs through the state.IntStateHolder and state.ObservableState wrappers. PremiumGateState, the helper it calls, now takes Compose's State and IntState. The free-content branch, when isVipState.value is true, dispatches OnTelcoSubscriptionFlow(true). OnTelcoSubscriptionFlow now probably takes a source first. MainViewModel's startTelecomFlow passes event.source, event.platform and event.startStep to startActivation, so a boolean no longer fits that shape.

I import the Compose types under the old names as aliases. That keeps the constructor and the rest of the file untouched, which is less churn than renaming every use. The branch then sends "title_page" as the source, the same screen name the ShowPremiumRule doc uses. The other dispatch sites of OnTelcoSubscriptionFlow and the callers that build this action still need a look. A test should pin down two cases. A VIP user with free content dispatches the event with source "title_page". Paid content still reaches the else branch.